Two problems show up on the table screen. When a bill is closed, the table button still shows the old "Order No." text after the next refresh, so waiters see a table as occupied when it is free. The screen also needs to reach SQL Server when the stored address is a full IP with a named instance, such as 127.0.0.1\SQLEXPRESS. Both should work.

In the hall fragment, the refresh loop resets each button and then re-applies the order text from the token string for tables whose flag is set. Nothing strips the "\nOrder" suffix that an earlier refresh appended. A table that drops out of the busy set therefore keeps its stale order number. I will cut the button text back to the part before "\nOrder" during the reset. The tokens that follow then set it again only for tables that are still open. This keeps the existing flow and avoids rebuilding the labels from the XML. The connection code already takes the text after the last backslash of ipStr as the "instance" property. I still need to check that the host it builds is the text before that backslash, and probably fix it so it is. While I am in this code, the hall XML reader should be closed with try-with-resources, and an IOException should appear as a toast.

The hall test should store ipstr as "127.0.0.1\\SQLEXPRESS" in the default shared preferences before starting the activity. That way the named-instance path drives the refresh. It should first wait for "Order No. 101" to appear on T2. Then it sets Flag=0 for ID 2 in mnrPOSTable, triggers onActivityResult with STATIC_RESULT again, and waits until T2's text is exactly "T2".